In the photo editor, the pressed state reported to the edit callback can get stuck at "pressed". This happens when a touch on the view is cancelled, for example when a parent takes over the gesture. The release should be reported in that case too, so the editor never stays in a pressed state after the finger is gone.

PressTouchListener calls onPressChanged(true) on the host's editCallback on ACTION_DOWN. It calls onPressChanged(false) only on ACTION_UP, after casting the callback to PhotoEditorActivity.EditCallbackImpl. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts it. In that case the switch finds no matching case, and the callback is never told the press ended. Whatever the activity does while pressed then stays in effect.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both events then share the same null check on host.editCallback and the same false notification, with no second copy of the cast and call. I also update the class Javadoc so it states that cancel reports false. What the listener returns is left as it is. A test should send DOWN followed by CANCEL and check that onPressChanged receives true and then false. It should also check that DOWN followed by UP still gives true then false.